The chat audio bubble no longer builds against the current audio playback component, the chat item holder, the adapter, or the module-action API. It still uses the old playback-state type and its field names, an outdated name for the sent-audio duration label, and adapter accessors that have since been renamed. Tapping a voice message should also run the "stop other audio" action before playback starts. The bubble needs to work with the current APIs so that voice messages still play, animate while playing and show their duration.

Today the bubble asks SpeexPlayer for the state of an attachment's file path through getStateFor. If the state's msgId matches this bubble's msgId, it advances the frame animation while the state is 2, 4 or 5 and otherwise resets the background unless it is already idle. On tap, it builds a ModActionRequest for FeedActionProvider / CheckStopAudioAction. It then hands the attachment, msgId, a param map and two adapter-supplied callbacks to playAttachmentWithCallbacks. For sent messages it also makes the duration label visible and fills it from durationInMs. Every one of these touch points refers to a name that the surrounding code no longer provides.

The cause is an API move in the shared components and the adapter layer. The playback status now lives in the myaudio package as PlayerStatus, and the matching fields are uniqueId and type, not msgId and state. The item holder's label is spelled sendAudoTimeLen. The spelling is odd, but I match it rather than rename the holder. The adapter exposes getImageLoader and getMediaWatcher where getPlayListener and getPlayCallback used to be. These names don't obviously describe playback callbacks, so I want to check that they return the listener and callback types that playAttachmentWithCallbacks expects. The module-action call also changes. Right now the request is passed to ModActions.addProvider, which probably registers something and never dispatches the check-stop action. It should go through ModActions.execute so the feed audio is actually asked to stop before this clip plays.

I could add shims that keep the old names alive, but the sibling files in this effort are all being moved onto the new names directly. Doing the same here keeps one vocabulary across the codebase. The numeric state checks for 2, 4 and 5 keep the same values and only read the renamed field, so animation behaviour should not shift. I still need to confirm that PlayerStatus.type uses the same numbering the old state field did. The received and sent branches stay identical calls, as they are today. Collapsing them is a separate cleanup.

Edge cases: getStateFor must still return a non-null object for files that have never played, because the code dereferences it straight away. The id comparison stays a plain equality against msgId. The duration text still shows "..." when durationInMs is 0. I need to look at any other callers of the adapter's old accessors and the old PlayState type, since those must move too or the build will still fail.

A test should pin down four things. While a matching status has type 2, 4 or 5, the frame resource advances. A different uniqueId, or any other type, leaves the bubble idle. Tapping dispatches CheckStopAudioAction through execute before playAttachmentWithCallbacks is called. The adapter's two callbacks reach the player unchanged.